Several test classes plant their own "none" reference rows at ID 1 before they run. This one adds an 'N/A' allocation scheme and an 'N/A' exchange; others add a 'Fixture' instrument type, account or trader. These hand-made rows can differ in description from one class to the next, and INSERT IGNORE lets whichever class runs first decide. That makes results depend on run order. The tests should use the database's standard ID 1 "none"/'N/A' reference rows and stop inventing their own.

Today the setup here inserts AllocSchemeMaster ID 1 as 'N/A'. A second statement adds another 'N/A' row whenever no row carries that RecDesc, so if ID 1 already holds something else, a stray 'N/A' scheme appears under a new ID. The comment explains why ID 1 matters. AllocationObj stores it in MainTrade.AllocSchemeID when there is no futures equivalent. Its 'N/A' RecDesc also puts it blank at the top of ManAllocWin's combo 17 as the default. twoNewTradesGetTheNextNumbers likewise inserts ExchangeMaster ID 1 as 'N/A' with a blank ExchCode to mean "no exchange chosen". Other test classes do the same for InstrTypeMaster, AccountMaster and TraderMaster, and label those rows 'Fixture'. So the meaning of ID 1 depends on which test ran first.

I want every test to rely on one shared set of ID 1 rows. These are probably the 'N/A' rows the base data provides; ProcessingJobsTest's new comment already refers to trader 1 as "the 'N/A' row". I still need to confirm the base data gives AllocSchemeMaster ID 1 the RecDesc 'N/A'. If it doesn't, ManAllocWin's default changes and the manual-allocation tests drift. The same check applies to ExchangeMaster ID 1, whose ExchCode must still mean "no exchange". I am dropping both inserts, including the conditional by-RecDesc one, rather than making them more defensive. Any fallback would hide a missing seed row.

The 'Manual Alloc' scheme insert stays as it is, so "Manual Alloc" must still land on an ID other than 1. The tests should keep pinning that down. They should also confirm that two new trades still get 00001 and 00002 with a real exchange. The other classes lose their matching ID 1 inserts in the same sweep.